The task history screen, which lists tasks that belong to neither a project nor a habit, has fallen out of step with the shared helpers it relies on. Its database accessor, date parsing, filter button background, list adapter refresh and scroll calls still use names the rest of the app no longer uses. The list's layout manager is also created from an orientation constant where a context is expected. The screen should build again, show its tasks as a plain vertical list, jump back to the top after each refresh, and state plainly which filter it opens on.

Today the screen loads its rows with a raw query on checkTable, keeping rows where projId and habitId are both -1. It reads each column by hand, checking text and date columns for SQL NULL first, and turns the dates into LocalDate through LocalDateConverter.stringToDate. It takes the DAO from DatabaseHelper.checkDao(), builds one background per filter radio button with ThemeUtils.createFilterBackground, and in refreshList calls adapter.updateList and then an unclearly named i0(0) on the RecyclerView. Other screens are moving to taskDao(), LocalDateConverter.parse and ThemeUtils.createToggleDrawable: ExportImportActivity, DailyFragment and WidgetAddTaskActivity between them use those names. This screen is one of the callers still on the old ones.

The layout manager needs its own fix. new LinearLayoutManager(LinearLayout.VERTICAL) passes an int where the constructor wants a Context. I'll pass the activity instead. The one-argument Context constructor already gives a vertical list, so I don't need to give the orientation. For the scroll, I'll call scrollToPosition(0) by name so the intent is readable and doesn't depend on a short method name. updateItems replaces updateList on the adapter. I still need to check that the adapter class really declares that method with the same meaning: replace the backing list and notify.

I'm keeping each change a one-for-one substitution rather than changing the query or the cursor loop. The NULL checks before parse stay, so a missing createDate, doneDate or doingDate still reaches the converter as null. I need to confirm that parse returns null for null input the way stringToDate did. I'm also keeping the comment about giving each radio button its own drawable and the two separate createToggleDrawable calls, because a shared StateListDrawable would track only one view's state. I'm adding a public constant stating that the screen opens on filter 0, All, so the starting filter is named in one place and not left as a bare number. Anything that sets the initial checked filter should probably read it, and I should look for those places.

Some edge cases stay as they are. refreshList still updates the adapter before its guard, so the list changes even when binding is null or allTasks is empty, and only the scroll is skipped then. The DAO's database field is still read directly and cast, so that access has to keep working on whatever taskDao() returns. Other callers of the old DatabaseHelper, ThemeUtils and converter names in files I haven't opened still need a search.

A test should check these. Only rows with projId -1 and habitId -1 come back. Null date columns come back as null LocalDate values. After refreshList with a non-empty list the RecyclerView sits at position 0, and it does not scroll when allTasks is empty. The layout manager is vertical. The screen opens with the All filter selected.